The list event handling has fallen out of step with the list fragment, which now takes its item and view-model types as type parameters. The collector still refers to the fragment without type arguments and reaches its view models, sort sheet and RecyclerView through older entry points. The sort sheet, scroll-to-top, network error view and video network dialog must keep working against the typed fragment, reading the list view model directly instead of casting. The RecyclerView calls should use their readable standard names, so the event code builds and stays easy to follow.

Today the collector is declared against a bare BaseListFragment. That fragment is now declared as BaseListFragment<E, VM : AOBaseListViewModel<E>>, so a reference with no type arguments no longer fits. The helpers the collector hands the fragment to, SortTypeSelectedLambda2 and MoveToAdVideoDetailAction, and ListEventCollectLambda, which builds the collector, are all moving to BaseListFragment<*, *> at the same time. Star projection is the right choice here because the collector handles every kind of list and never needs the concrete item type.

The cause is that the collector still uses access patterns that only made sense before the fragment became generic. It reads pagerViewModel.value, but the fragment now exposes pagerViewModel as a delegated property built with vellezoActivityViewModels(AOListPagerViewModel::class), so the call goes straight to the view model. It reads viewModel where the typed accessor getViewModel() is now the way in. Under the star projection, getViewModel() probably still yields something usable as an AOBaseListViewModel. The calls I make through it take plain arguments such as ids, orientations and strings, and none of them needs the item type E, so the projection should not get in the way. It is still worth a compile check on showNetworkConnectErrorDialog, showNetworkDialog and moveToAdVideoDetail.

The sort flow switches from SortSelectedLambda and SortBottomSheet's onSortSelected to SortTypeSelectedLambda2, wired into the sort dialog's sortCallback. That lambda now calls getViewModel().onSortSelected(type) instead of casting to AOBaseListViewModel. I keep the guard that drops the sort event when the fragment is not added or its lifecycle is DESTROYED. I also keep the selected id in the fragment arguments under "selectedId", so it survives recreation of the sheet. The network check becomes a networkState read on the application context in place of getNetworkState(context). I should confirm that this extension exists and returns the same AONetworkState values. The NONE, CELLULAR and WIFI branches and the empty else stay as they are.

In the scroll-to-top branch I keep setting hasLoaded before anything moves. I replace the call with the unclear name n0(0) with smoothScrollToPosition(0). The fragment makes the same kind of rename for its own scroll listener calls, where f0 and j become removeOnScrollListener and addOnScrollListener. I am not certain n0 animated the scroll. If it jumped instead, a long list will now visibly scroll up, and the position callbacks that read hasLoaded may fire over several frames rather than once. That needs checking against the scroll listener.

I considered keeping the explicit casts to AOBaseListViewModel, as the helper classes used to do. Their KDoc still warns that a mismatched view model throws. With VM bounded by AOBaseListViewModel<E>, though, the type parameter already guarantees what the cast was checking. Removing the casts moves that failure from runtime to compile time. Other callers that construct these helpers or the collector with a bare fragment type will also need the star projection.

A test should pin the following down. A sort event on a detached or destroyed fragment shows nothing. On a live fragment, the sheet carries the selected id, and its callback reaches the list view model's sort handling. Scroll-to-top sets hasLoaded and ends at position 0. ShowNetworkErrorView reaches the pager view model. The video event shows the error dialog with no network, prompts on cellular with MoveToAdVideoDetailAction as the confirm action, and opens the detail directly on Wi-Fi.